Click and event tracking in the dubbing app goes through local wrappers (ClickTracker, and an SdkFacade under analytics) that do not fit the analytics SDK we now depend on. In the join/membership screen, the paid-package selection click and the "finish_payment" event should report through the SDK's own tracker. The stored user should be read and written the same way as everywhere else. That way payment conversions and package taps show up in the new analytics.

Right now JoinActivity imports tracking.ClickTracker and analytics.SdkFacade. After a payment it calls SdkFacade.instance.onEvent("finish_payment", jsonParams). Package row clicks call ClickTracker.trackClick(it). The refreshed user is saved with SPUtil.setUser(it.data). Other screens are moving to com.bytedance.applog.tracker.Tracker.onClick for clicks, and they now read the user through the SPUtil.user property. So this file has to match, or it will stop compiling once the old wrappers and accessor are gone. I'll switch the click call to Tracker.onClick(it) and send the payment event through SdkFacade.tracker.trackEvent from the tracking package. I'll also assign SPUtil.user = it.data.

I'm not adding a new wrapper, because the other screens call the SDK tracker directly. The user still has to be stored before showJoinSuccess runs, so later screens see the new membership. The click listener's position capture and the notifyDataSetChanged behaviour stay as they are. A test should confirm that "finish_payment" fires with the same params and that SPUtil.user holds the refreshed user after a successful pay. I still need to check that tracking.SdkFacade really exposes tracker.